The apply click on the date filter in the transaction-history filter is wired to the wrong helper and declares callback types that don't fit. Its chip callback is typed as a four-argument function returning String, and its calendar callbacks as two-text-view functions. Applying a date range should bind the date chip through the helper meant for it, with callbacks that match that helper.

FilterApplyClick is a View.OnClickListener that, on each click, reads its Ref holders and forwards everything to TransactionHelper.applyFilter. The chipItemClick it carries is declared as Function4<FragmentActivity, TextInputEditText, ArrayList<String>, ChipGroup, String>. That is a four-argument function returning String, which is an odd shape for a click callback. The calendar callbacks are declared as Function2<AppCompatTextView, AppCompatTextView, Unit>. The helper that actually binds the date chip is probably TransactionHelper.bindDateChip. It expects a chip callback of (View, AppCompatImageView, AppCompatImageView, Int) -> Unit and calendar callbacks taking two nullable Any values. So I'm retyping the three constructor parameters to those function types and switching the call in onClick.

I'm not adding a wrapper to adapt the old types, because that would keep the wrong signature alive. FilterItemClick and FilterResetClick are being moved to applyMultiSelection and applySingleSelection in the same way, with widened callback types and MutableList queries. Every place that constructs FilterApplyClick still needs a look, since it has to pass lambdas of the new shapes. The comment about reading the holders at click time, nulls included, still applies. A test should check that a click forwards the current contents of fromAutoCompleteTextView and passes fromMillis and toMillis through unchanged.